Stopping one FpvSocket stops every socket in the app, because the stop flag is static and is never reset once set. A screen that stops its socket kills the threads of sockets created later. Each socket should stop only its own threads. SetActivity should also stop its socket however it is destroyed.

FpvSocket.isThreadStop is static, so a stopSocket call on any instance ends the threads of all instances, and later instances exit at once. TestSupport.stopSockets works around this. It sets the static flag to true, sleeps 700 ms so the threads notice, sets the flag back to false, and clears Send_Cmd_byte1 and Send_Channel_byte2. Once the flag becomes a per-instance field, that trick no longer compiles and no longer means anything. The helper instead has to stop each live socket itself. The application's shared socket is reachable through Applications.getSocket() on RuntimeEnvironment.getApplication(). Sockets owned by screens, such as SearchDialog's mSocket, cannot be found that way, so stopSockets takes them as varargs.

I keep the sleep so the threads have time to exit, and I keep clearing the two static command bytes. Callers need updating. HomeAtyTest reads the application's socket. SearchDialogTest reads mSocket by reflection. PlaybackActivityTest and SetActivityTest call the helper in tearDown. SetActivity's new onDestroy stops its socket, and a test should check that the command thread goes quiet after destroy.